In DeleteVideoConversation, the local names are misleading. The variable called `url` holds only the relative conversation path, and the full address is held in `interfaceName`. Readers can mix up path and URL. The names should say what each value holds, matching the other agent API calls being tidied alongside.

Today the delete call builds "/ai/agent/videos/conversations/" plus the conversation id and stores it in `url`, even though it is only a path. It then prefixes `getHostUrl()` and stores the full address in `interfaceName`, which becomes `newDeleteRequest.url`. The names are inverted. Someone reading `url` would expect the full address, and `interfaceName` suggests something other than a URL. The sibling request class for listing messages is getting the same renaming to `path` and `url`, so I want this one consistent with it.

The fix is a pure rename: `path` for the relative part and `url` for host plus path, assigned to the request. Behaviour stays as it is. The empty LinkedHashMap passed to `combineParams`, the headers, and a null id still rendering as "null" are all untouched. A test only needs to pin down that the DELETE still targets host plus "/ai/agent/videos/conversations/" plus the id.